The coroutine lambda that sends the email-confirmation screen analytics action is still typed against the local `Continuation2` type. Everywhere else, these suspend lambdas are moving to the standard Kotlin `Continuation`. This class should use the standard type in its constructor, in `create`, and in the cast inside `invoke`, so it matches its siblings and interoperates with the coroutine machinery without a separate continuation type.

`SendAnalyticsScreenLambda` extends `SuspendLambda2`. It takes a `Continuation2` completion in its constructor and passes it to `super(2, completion)`. Its `create` returns a `Continuation2` and builds a fresh instance with the same store and email-confirm route, dropping the scope argument. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation2`. It then calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The sibling lambdas, such as `SendScreenAnalyticsCoroutine`, `RecentValuesSampler` and `NearbyImportLauncher`, are being switched to `kotlin.coroutines.Continuation`, so this class needs the same treatment or it will no longer match the `create` signature that `SuspendLambda2` probably expects.

I keep the change mechanical. I import `kotlin.coroutines.Continuation` and swap the type in the constructor parameter, the `create` override, and the `invoke` cast. I leave the behavior as it is, including that `invoke` discards the `invokeSuspend` result and always returns `Unit.INSTANCE`. `SuspendLambda2`'s own constructor and `create` signature still need a look to confirm they now take `Continuation`. A test should check that `invoke` with a scope and a standard `Continuation` builds a new instance carrying the same store and route, and runs without a `ClassCastException`.